The click binding on Fragment4's onClick lists its view ids as bare numbers. Nobody can tell which views they are, or check them against the cases in onClick. A case whose id is missing never fires. The list should name each view by its resource id, so keeping the annotation and the handler in step is easy to review.

Right now @OnClick on Fragment4.onClick carries 23 raw integers. The comment above it warns that a case added to the handler also needs its id in this list, or it never fires. With bare numbers that rule is hard to follow: I can't look at the list and see whether a given view is in it. The binding class's doc says values/public.xml pins these ids to names, so the numbers are stable. I'd rather reference the names, R.id.user_avatar through R.id.mine_exit, than keep the values by hand.

I'm swapping in all 23 names, one for each number. Order doesn't matter to the annotation. I need to check each name against public.xml so the set of bound views stays exactly the same, and probably confirm the switch cases match too. The binding class's comment also needs to stop saying the ids are listed "by number". A test should click every bound view and assert it reaches onClick, and check that every case in the handler has its id in the annotation.